When someone taps a video moment on the recommend feed, the image viewer should open on that clip and show it as a video. Today the viewer only handles a moment's pictures, so a video post does not open as a playable video. A video post should open on its one clip, shown as video rather than as an image.

Today the recommend feed hands a moment's picture URLs to the image viewer. The viewer opens a ViewPager2 at the tapped index, and the existing tests check the page count and the current item. A moment posted with a single video URL, such as one ending in .mp4, probably goes through the same picture path. Its pager item then renders as an image, and the clip cannot play. I want the viewer to receive the media kind along with the URL. For a video moment it should build exactly one page whose view type is qf.CommentNode.VIDEO. The other route would be a separate player screen, but reusing the viewer's adapter keeps one tap path, and the adapter already exposes item view types.

The click handler for the feed item, and the code that builds the viewer's list, probably both need to tell video apart from pictures. My guess is that they key off whatever marks the post as video. I still need to check how SquareRoutes.post stores the URL. The test should post a single clip, tap R.id.ivImage, and then check two things: the adapter has exactly one item, and item 0 has the VIDEO view type. Multi-picture moments must keep their current counts and starting index.